The workout-complete screen misbehaves around photos and the back button. Picking a gallery image that cannot be decoded crashes the screen instead of being ignored. The file descriptor opened for the image is never released. A failed camera-image read is not handled cleanly. The back-press handler can stay registered beyond the screen's view, so it may fire more than once after the view is recreated. Photo selection failures should be skipped quietly, and back handling should follow the view.

In the gallery branch I open a ParcelFileDescriptor, take its nullable fileDescriptor and pass it straight to BitmapFactory.decodeFileDescriptor, assigning the result to a non-null Bitmap. That function can return null for an undecodable image, and the descriptor may itself be null, so this can throw. The parcel descriptor is also never closed. I will decode only when there is a descriptor, close the parcel descriptor right after decoding, and leave the let block early when no bitmap results, before posting photoPath and photoUrl. In the camera branch, the IOException catch prints the stack trace and then evaluates to null. I will make it return instead, so a failed read leaves the handler rather than carrying on with nothing. The finally block still closes the input stream either way. A test should feed a non-image uri and check that neither LiveData is posted, and that nothing throws.

For back handling, LeaveWorkoutCallback is added to onBackPressedDispatcher with the fragment itself as lifecycle owner. The registration happens in view setup, so when the fragment sits on the back stack and its view is rebuilt, a second callback is probably added while the first is still live. Scoping it to viewLifecycleOwner removes each one when its view is destroyed. I will also update the KDoc on onBackPressedCallback to say this. A test could recreate the view and check that a single back press triggers only one callback.